Every repository keeps its running requests in a disposables container. That container is typed as an unclearly named class, y6.a_2, and requests are registered with an opaque b(...) call. Callers across the app cannot tell what the object is or what b does. The container should be RxJava's own CompositeDisposable, and registration should read as adding the subscription, so that request lifetimes are clear and easy to maintain.

BaseDependencies creates `disposables` as a y6.a_2 and returns it from five getters: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Each screen or view model that starts a request follows the same steps. It calls onStart, onLoading or showLoading, fetches this container and builds a w6.b_2 call on Schedulers.io() delivered to AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver and registers that observer with `b(...)` so it can be disposed with the repository. In ResultDownloadActivity this happens in two places: once through a local `compositeDisposable`, once directly on `repository.getDisposables()`. The behaviour is plain registration. Only the type and the method name hide it.

I am changing the field and all five getters in BaseDependencies to io.reactivex.disposables.CompositeDisposable. The call sites in each file then switch their local type and use `add` instead of `b`. This fixes the root at once rather than putting a wrapper around y6.a_2. ConsumerSingleObserver already comes from io.reactivex, so it should be accepted by `add` as a Disposable. Other callers of these getters still need checking for any leftover y6.a_2 types or `.b(` calls, and the import changes in each file. A test should check two things: a subscribed observer ends up in the container, and disposing the container cancels a request still in flight.